Some cases of the screen-content dispatch lambda still call composables that no longer match the screens they serve: the booking, support and search entries. Each case should render the right content again so those screens show what they should.

For each case, the lambda casts `first` to `h0.o_2`, reads the changed-flag `Integer`, and calls a static composable with `h0.b_2.v(1)` and that composer before returning `unit`. Three entries point at stale targets: `BookingComponents.BookingContent`, `AppSupport.SupportContent` and `SearchScreens.Content`. Related code is moving at the same time. Fragments now extend `base.ComposeFragment` and override `Content` instead of `ComposeContent`. Composer parameters are changing type. Other dispatch lambdas are also being pointed at new callees. So I repoint these three to `ChoosePaymentMethodRow`, `launchedContent` and `LoadingPlaceholder`.

The booking and search callees take a `runtime.Composer`, so I cast the composer at those two call sites. I keep each case's own `h0.o_2` local so the other cases stay as they are. I still need to check that this cast holds at runtime. If it doesn't, it throws a `ClassCastException` instead of failing at compile time. Other case indices may have the same stale calls and need a look too. A test should invoke each of these three cases and check that the expected composable renders and `unit` comes back.